The test support classes for the learning, home and performance areas each keep their own copy of the same steps: tapping a view and letting it settle, finding the showing dialog that holds a text, and signing the demo user in at the backend as if from another device. The copies have already drifted; the learning one returns a token, the others return nothing. There should be one shared version of each step for every test area, so that a fix or change happens once.

In the learning support class, tap performs the click and waits one settle; dialogShowing walks ShadowDialog's shown dialogs and returns the first showing one whose decor view texts contain the text, or null; signInElsewhere posts the demo credentials to loginUser and pulls out response.AccessToken as a String. The home and performance classes carry near-identical bodies. AppTestBase already performs the same login inside storedUser. So this is plain duplication, with one variant differing in its return type and in declaring no checked exception.

I am moving all three into AppTestBase as protected statics, which every support class already extends. That is better than making one area's support class the shared owner, since the areas are unrelated. For signInElsewhere I have the base return the whole parsed server reply as a JsonObject. storedUser can then call it instead of repeating the HTTP code, and each caller takes what it needs. The cost is that learning tests which used the returned token now have to read response.AccessToken themselves. I still need to find those callers. The home version opened a connection and read only one character. Reading the whole reply is a small behaviour change for home tests, probably harmless.

Here I delete the three helpers along with the Dialog and ShadowDialog imports. I still need to check whether Util and the other network imports are used by what remains, such as post. Names and arities match, so callers that ignored the result or used tap and dialogShowing should compile unchanged. The existing learning, home and performance tests are the check: they must still pass. In particular, the session-ended tests must still see the app's session invalidated after signInElsewhere.